Three things go wrong in the camera screen. First, in portrait orientation the screen's own width and height are forced on the camera as the picture size, even when the camera does not support that size, and setting the parameters can then fail. Second, with flash turned on, the torch only comes on after the photo has been taken, so the shot is never lit. Third, if the media store refuses to save the captured photo, the app goes on with a missing path. In that case the user should be told the photo was not saved and returned to the start screen.

In the portrait branch of the orientation setup, the code calls setPictureSize(screenWidth, screenHeight) without checking, then calls camera.setParameters. That call can throw if the size is not supported. The fix I want is to ask the parameters for getSupportedPictureSizes and use the screen size only when the list contains an equal Camera.Size. Otherwise the camera keeps its own default. I could instead search for the nearest listed size, but guarding keeps the current behaviour whenever the screen size is valid. The test should turn the display, open the camera and assert that the picture size the camera ends up with is one it lists.

In the click handler for button1, the isFlashOn block sits inside onPictureTaken. That means FLASH_MODE_TORCH is set, and the preview restarted, only after the image already exists. The cause is simply ordering, so I'll move that block ahead of takePicture. Then the torch is on when the shot is taken. A test can tap the flash button, then capture, then check that the camera ended up in torch mode.

In the save path, MediaStore.Images.Media.insertImage can return null, for example when the provider declines the insert. The code then hands that null straight to Uri.parse. I'll check for null, show a "Photo Not Saved." toast, call onBackPressed and return, so nothing is passed on to CropActivity. This probably relies on onBackPressed leading to StartActivity; a test with a content provider whose insert returns null should pin both the toast text and the next started activity. CropActivity separately gets tolerant of an unreadable image, which goes with this change but is not part of this file.